When a user taps the front or back ID card image to pick a new photo, the old card entry is removed, but the form still treats that side as uploaded until the new upload succeeds. If the user cancels or the upload fails, the form wrongly believes the card is present. The flag should match the card list.

In the click handler, the R.id.iv_positive and R.id.iv_reverse cases call removeCard(1) or removeCard(2) before opening PictureSelector with forResult(191). The comments say that isFrontCard and isReverseCard stay unchanged until the upload callback runs. So between removal and a successful upload, the flag still says true while the card entry is gone. Whatever reads those flags, probably a completeness check before submitting, can then let the form through with a missing image. The same happens if the user backs out of the gallery or the upload errors.

I'll clear the matching flag right next to each removeCard call, so the removal and the flag change always happen together, and update the comments to match. The upload callback already sets the flag again on success, which I still need to confirm. Clearing the flag later, in the result handler, would miss the cancel path.

A test should start with a card uploaded, tap its image, cancel the gallery, and check that the side is reported as missing. After a successful re-upload it should be reported as present again.